Robolectric tests in this package have no simple way to reach the order list screen. Each one has to start OrderListActivity itself, wait for the backend to fill the list and, to see picked orders, switch the spinner and wait again. Tests should be able to open the list, on either new or picked orders, in a single call, with the rows already loaded.

The Screens helper already walks flows such as pickUpTime and then completing the order and choosing payment, and returns the activity the test wants next. What it lacks is a starting point for the order list. I'll add orders(boolean picked). It builds and sets up OrderListActivity with Robolectric, takes the entryList ListView, and calls BackendRule.idleUntil until the adapter is non-null and has at least one row. When picked is true, it keeps a reference to the current adapter, calls the spinner's OnItemSelectedListener with position 1, and waits until a different adapter with rows is in place.

I wait for a new adapter object rather than a change in count, because the new and picked lists can easily hold the same number of rows. That check probably relies on the activity setting a fresh adapter when the selection changes, which I should confirm in the activity. A test with no orders would keep idleUntil waiting, so callers have to create orders first. The new OrderListActivityTest only calls the helper with picked false, so it does not check the new-adapter assumption.